The device info ("About") tab never runs its Fragment callbacks. Its view, permission-result and visibility hooks use unclear single-letter names such as a(...) and k(...), and its context and string lookups go through helpers named a(int) and r(). These do not match the standard Fragment API, so its timer, refresh and tracking are not reliably driven. The fragment should override and call the normal Fragment methods, so the view is built, the visibility hook starts and stops updates, and the tab behaves like the other tabs. That matters because this screen shows live storage and RAM usage.

DeviceInfoFragment extends BaseTitledFragment, and its lifecycle and helper calls use names whose meaning is unclear. getTitle returns a(R.string.fragment_title_about). populateViews passes r() to FontUtils.applyTypeface for every label, and to AppBootstrap.getAvailableRam and getTotalRam. The view is inflated in an @Override method called a(LayoutInflater, ViewGroup, Bundle). The permission callback is a(int, String[], int[]). The visibility hook is k(boolean), which calls super.k and then starts the timer, logs the "DeviceInfo" event and refreshes, or stops the timer otherwise.

The cause is the method names. The Fragment base exposes onCreateView, onRequestPermissionsResult, setUserVisibleHint, getString and requireContext. Against that API, methods named a or k either fail the @Override check or never get called by the framework. Either way the fragment would show no inflated layout and never start its update timer. From the signatures and how each call is used, I can map them one to one: a(int) is getString, r() returns a Context and is requireContext, the inflater overload is onCreateView, the int/String[]/int[] overload is onRequestPermissionsResult, and k(boolean) is setUserVisibleHint. Parameter types tell the overloads apart. That matters because in the sibling fragments a bare k() with no arguments stands for getActivity, which is a different method from k(boolean) here.

For r() I am choosing requireContext over getContext. Every call site uses the result right away, in applyTypeface, the RAM queries and EventTracker.logEvent, so a null would only fail later and less clearly. requireContext fails at the call with a clear message. I am not adding null guards around these calls. populateViews runs inside onCreateView, where the fragment is attached, so requireContext is fine there.

The edge case I want to look at is setUserVisibleHint. A pager can call it before the fragment is attached, and the visible branch now calls requireContext for the tracking event. I need to check how the pager in this project sets the hint and make sure the true case only comes once the fragment has a context. Otherwise that branch will throw instead of quietly logging nothing. The false branch only calls stopTimer, so it is not affected. The storage and RAM fractions, and the "Android " plus release string, stay as they are. Only the call that supplies the context changes.

The same renaming has to happen in the other tabs that extend BaseTitledFragment, DeviceBoosterFragment and CPUCoolerFragment, while the new battery saver fragment already uses the standard names. There, k(), Y(), a0(), a(Intent) and the Lottie f() map to getActivity, isResumed, isVisible, startActivity and playAnimation. BaseTitledFragment itself probably needs checking for the same pattern, because every subclass's super calls and getTitle depend on it. The CPU cooler also needs its item animator to be a real class rather than an unclear name. If the base class and its subclasses disagree on these names, nothing compiles.

A test should pin down a few things. The fragment inflates fragment_device_info through onCreateView, and getTitle returns the "about" string. Calling setUserVisibleHint(true) on an attached fragment starts the timer and triggers a refresh, and setUserVisibleHint(false) stops it. The storage and RAM text views get formatted, non-empty values. A fragment-scenario test that moves through the lifecycle and toggles the hint would cover this without depending on the device's numbers.